The event editor needs a custom reminder, such as "2 hours before", chosen through the custom reminder dialog. Today that dialog cannot be used. It relies on time-format and typeface helpers the app no longer provides, and it calls the time picker and fragment manager through unclear names that don't match their real API. As a result it cannot show the time picker or build its title. The dialog should open from the editor, show the reminder time in the user's 12/24-hour format, use the app's typeface and let the time picker open. A chosen reminder should then be saved on the event with its method.

The dialog formats the "at time" label with DateUtils and adds FORMAT_24HOUR when TimeFormatUtils.is24HourFormat says so. It also passes that same check to both time picker constructors. It styles its title with TypefaceUtils.getTypeface. On the support-library path it calls compatTimePicker.H3 with the hour and minute, fm.U() on the fragment manager, compatTimePicker.M0() and compatTimePicker.Q2(fm, tag). It is unclear what those short names are meant to be. From their arguments and where they sit, they are probably meant as setting the start time, executePendingTransactions, isAdded and show. I'll write them out as those calls.

The two helper classes probably no longer exist in the project, so I'll point the dialog at what the app already has. The 24-hour check goes through AppUtils.is24HourFormat, which the editor already imports from app.theme. For the typeface I'm adding a getTypeface(Context) to CalendarUtils that returns Typeface.DEFAULT, since the app ships no font of its own. I could have added a typeface helper to AppUtils or kept a separate TypefaceUtils class. I prefer CalendarUtils because the com.android.calendar code already uses it, and a whole class for one constant isn't worth it. I'm also importing ReminderUtils here, where its new filterAllowedMethods can trim the method choices to what the calendar allows.

The rest of the work is in the editor. EditEventActivity needs a custom-reminder button and a list of custom reminders, each stored as minutes and method. When an existing event loads, any reminder whose minutes aren't in preferences_default_reminder_values, or whose method isn't METHOD_ALERT, has to go into that custom list. Otherwise it would be squeezed into the plain row list and lose information on save. Both lists have to be written on save.

A Robolectric test should pin the whole flow. It inserts a calendar, opens the editor for a new event and deletes the one default row. Then it opens the dialog, types 2 and picks hours, and presses done. The custom list should then show "2 hours". After save, exactly one reminder should exist, with 120 minutes and METHOD_ALERT, which shows the removed row is gone and the method was kept.